The stock adjustment screen misbehaves in several ways. On warehouse 3 the screen and the save both fail because the target-quantity field is never looked up. Marking an adjustment as a sale always deducts stock from warehouse 2, whatever warehouse is being adjusted. The first save can reach the server without an order number. Product attributes can crash the screen or be listed with gaps. When the network is down, the loading dialog stays open forever and even local product lookups are refused. Adjustments should save correctly with an order number on every warehouse, and the screen should stay usable offline.

Several separate faults sit in this fragment, and together they make it unreliable. For warehouse 3 the view setup binds only vIsSale and vRemoveNum and leaves vAdjustTo null. Both initUi and the JSON built for the save read vAdjustTo, though. On initUi that is a crash. In the save, the exception leaves json null and the user sees the parse failure message. The fix is to look up reserveAdjustNew_adjustto on warehouse 3 as well. The alternative is to guard every read of vAdjustTo, but WH_AMOUNT has to come from somewhere, so the guard would only hide the problem.

The attribute builder loops over value.size(), even though mInventory is the thing being read. The null check above only guards the assignment, so a null value throws. The loop is also bounded by the number of rows rather than the number of attributes. I'll loop over the six attribute slots that can be shown. I'll fetch pb_attrkeyN once and skip it when it is null or empty, since getAsString returns null for a missing key and the old equals call would throw on that. The entries are currently keyed by the loop index, which leaves gaps whenever an attribute is skipped. Keying them by custom.size() instead keeps them numbered 0, 1, 2 and so on without holes. Whatever reads custom probably expects that order, but I still need to check how it looks entries up. One edge case: if value is null, mInventory keeps its previous contents and the loop reads from those. I'll note that in the comment.

The sale deduction calls Warehouse.updateReserve with the literal 2 where it means mWareHouse. Only warehouse 3 shows the is-sale checkbox, so every sale adjustment there takes the sold quantity out of the wrong warehouse. Passing mWareHouse fixes it.

The order number is a race. In ASYNCTASK_KEY_SAVEADJUST, RequestOrder fills AdjustOrderid on another thread, and AdjustWharehouse runs straight after it. So the first save can send a null WH_ORDERID. We are already on the background thread, so I'll call getBuyNoFromNetwork directly. I'll return early if the fragment has been destroyed, and take orderRc.mesg as AdjustOrderid on success. If the fetch fails, I skip AdjustWharehouse and set rc to orderRc. That way the existing rc.result check also skips the local order rows, and the failure message reaches the user. Waiting for a callback from RequestOrder would mean reworking the task flow for no gain. When an order id already exists, orderRc stays null and the save goes ahead as before.

In onPostExecute, the offline branch shows the network error and returns without calling removeLoading, so the dialog hangs. It also throws away the result of the product query, which reads only local data. I'll close the loading dialog in that branch and exempt ASYNCTASK_KEY_QUERYPRODUCT, reading "what" with a default of -1. A save still gets only the error prompt when offline. Several comments that describe the old faults have to be rewritten along with the code.

Tests should cover these cases:
- On warehouse 3, the screen opens and a save sends WH_AMOUNT from the target field.
- A sale on warehouse 3 updates the reserve of warehouse 3, not warehouse 2.
- The first save carries a non-null WH_ORDERID.
- If the order number cannot be fetched, nothing is sent, no local rows are written, and the error is shown.
- Offline, the loading dialog closes and a product query still completes.
- Attribute keys that are missing or empty are skipped, and the rest come out numbered from zero with no gaps.